The GraphQL fragment classes still refer to the response-field descriptor and the mapper interface by short, unclear names, `m.e.a.h.k_2` and `m.e.a.h.l_2`. That makes the FIELDS arrays and the mapper classes hard to read and review. These types should be referred to by their readable Apollo API names throughout the fragment classes, and the ComponentActivity import should point to the package the rest of the project now uses. This matters because every fragment uses the same pattern. Readable, consistent names make it much easier to check that each field table matches its mapper.

Today MessagesEdgeFragment builds its FIELDS array from static factories on `m.e.a.h.k_2`. It uses `e` for the string fields `__typename` and `cursor`, `a` with CustomType.ID for `id`, and `b` for the nullable `locationIndicator`. Its nested MessagesEdgeFragmentMapper implements `m.e.a.h.l_2`. The mapper casts `FIELDS[1]` to `k_2.c` to reach the custom-scalar read overload on the reader. The code works, but nothing in those names says what the types are. A reader has to infer from usage that one is a field descriptor and the other a mapper.

The aim is to point these references at `com.apollographql.apollo.api.ResponseField` and `ResponseFieldMapper`, with `ResponseField.CustomTypeField` in place of the nested `k_2.c`. I keep the factory method names `e`, `a` and `b`, the argument lists, and the mapper method `a(m.e.a.h.n)` exactly as they are, so the behaviour does not change. I also leave the `m.e.a.l.p.a` reader cast alone, since only the two types are being renamed. The ComponentActivity import moves from `androidx.activity` to `m.d.a.a`. That name is unclear, but it matches the sibling fragments, which make the same switch.

This file uses fully qualified names inline rather than imports. I could simply swap one fully qualified name for another. Importing ResponseField and ResponseFieldMapper instead keeps the long FIELDS line readable and matches how SeriesInfoFragment, GenreFragment, CommunityInfo and BookmarkInfo do it. I have to keep FIELDS in the same order, because the mapper reads indices 0 to 3 in constructor order. Only `locationIndicator` stays nullable.

The other fragment classes need the same treatment. Before calling the rename done, I should check whether any code still references `k_2` or `l_2`, and whether the `ResponseField` types really expose `e`, `a`, `b` and `CustomTypeField` with these signatures. A test should parse a sample edge response through MessagesEdgeFragmentMapper. It should confirm that `id`, `cursor` and `locationIndicator` come out unchanged, including the case where `locationIndicator` is null.